Toast calls for the login screen's agreement check and many other screens go through an error-specific helper, even for plain prompts like "please read and agree to the user agreement". All callers should use the one shared toast utility, with the same messages and behaviour.

In AliPayLoginActivity, when the user taps login with cbAgreement unchecked, the code shows "请务必认真阅读并同意用户协议" through ErrorToastHelper.show on MyApplication.getContext(), then opens AgreementLoginDialog. It never sends the request. Nothing is wrong with that flow. What needs fixing is where the toast comes from. Other callers use the same helper with show, showToast, showError, showErrorToast and showTip. So the fix is to point every caller at ToastUtil2, keeping the method names and arguments.

In this file I swap the import and the single call. The context, message text and dialog logic stay exactly as they are. The other call sites need the same swap, and I should check that ToastUtil2 offers every method name they use. Only after that can ErrorToastHelper probably go. A test should pin down three things. With the box unchecked, the same message appears and the dialog opens. With it checked, no toast appears. Confirming in the dialog re-enters through performClick.